In the mirror editor's template tab, the 2D templates should come from the mask files shipped in the app's assets, in number order. Picking a template should switch the mirror to it and move the 2D/3D tab highlight only when the user actually taps an item. Today this is driven by items being bound to the list.

Right now TemplateTabView fills its 2D section from EnumEntriesUtils.loadMirrorSessions(context). I want that list to follow what is actually under mirror/mask/2d instead. So I'll call the new Context.assetsMirrors(), which reads those .svg mask files, sorts them by number and builds a MirrorSession for each. It pairs each with a thumbnail path and an "M-2D-n" name. Flagging stays as it is: only the first 2D session gets mirrored = true, and an empty asset folder flags nothing.

The other issue is the adapter hook. The code compares the position against firstThreeDIndex to set the tab highlight, then forwards the item to the listener. That hangs off onItemBound, so it probably fires as rows are bound while scrolling, not when the user picks one. Moving it to onItemClickListener ties it to a real selection. The comment there still says "bound item" and should be reworded.

I'm also widening TemplateChangeListener.onSelected to take a nullable MirrorSession. Every implementer has to be updated to accept and handle null. That includes whatever starts the layout swap, which probably ends up in LoadMirrorBitmap. Tests should check that the asset loader orders the sessions by number and skips file names that aren't numbers. They should also check that tapping a 3D-section item highlights ln3D, and that merely binding rows no longer calls the listener.